The Settings screen shows only a "Settings" title, so users cannot reach anything from it, including their preferred categories. It should also offer a tappable "Preferred categories" entry that leads to choosing them. Without that, users cannot adjust the category preferences that shape their content.

Today SettingActivity.onCreate builds a single TextView reading "Settings" and makes it the whole content view, so the screen has nothing to tap. I want a vertical root LinearLayout that keeps the title and adds a card below it labelled "Preferred categories". Other screens in this work open their next screen through TextListAdapter.openInPlace, but hand refreshes and answers to shared dispatch holders by kind number. I want the card's tap to go through such a dispatch instead, so I wire it to a MultiClickListener over an ImageTextCardBinding of the card. The binding also takes a placeholder TextView and ImageView, since the card only needs its label.

The kind number 11 is what routes the tap. I still need to check that MultiClickListener's handling for 11 really opens the category preference screen and uses the card binding it is given. A test should pin down that the title still shows, that the card shows "Preferred categories", and that tapping the card reaches the category preferences.